The Dagger provider factories import `Factory` and `Provider` from the unclearly named packages `h0.c` and `j0.a`. They null-check their results through a UI helper, `ViewUtils`. These factories should use the standard Dagger and javax.inject types and Dagger's own null check, so the DI layer stops depending on UI code.

Today `CacheModule_ProvideCacheFactory` implements `h0.c.Factory` and takes its dependencies as `j0.a.Provider`. On each get() it calls `module.provideCache` with context, vitals repository and medication repository, then passes the result to `ViewUtils.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Because a DI factory reaches into `app.ui`, wiring is coupled to a view utility. The odd package names are unclear. The Dagger component probably expects `dagger.internal.Factory` and `javax.inject.Provider`.

I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I replace the null check with `dagger.internal.Preconditions.checkNotNull`, which keeps the same message and the same fail-fast behaviour. Provider order and the call into `provideCache` stay as they are. The same swap has to happen in every sibling factory: medication, list, detail, feed, gallery, animal list, and the others. After that I still need to check whether anything else uses `ViewUtils.checkNotNull` or the old `h0.c`/`j0.a` types. A test should confirm that get() still throws with that message when the module returns null, and that it returns a fresh instance otherwise.